The email registration screen's presenter still uses the old call style for loading subscriptions. The other presenters are moving to a style where the load helpers are called on the source itself and each callback receives its subscriber explicitly. This presenter should use the same style as the other auth presenters, so it probably builds against the updated base presenter. Skipping registration and logging in must behave as they do today, including SLA reporting and inline error handling.

Today `skipRegistration` and `doLogin` pass the use-case source into `subscribeToLoad(...)` as an argument. Their `onComplete` and `onError` blocks depend on an implicit receiver. `skipDefaultHandle()` and `reportException(throwable)` are called bare, and `onError` takes two parameters. In the new style the source is the receiver, as in `registerUserUseCase.registrationUser(...).subscribeToLoad { }`. `onComplete` takes two parameters, and `onError` takes three, with the subscriber first. So I write `onComplete { _, _ -> }` and `onError { subscriber, _, throwable -> }`. Suppressing the default handling becomes `subscriber.skipDefaultHandle()`, and the SLA reporting becomes `throwable.reportException { slaResult, comment -> }`. Using the explicit subscriber is better than leaning on some shared presenter state. It ties the skip to this one login subscription and no other.

The logic inside must not move. Every failure is still reported through `analytics.slaSelfStudyCompleted` before anything else. The default handler is skipped only in the two inline branches: the one where `isErrorBody` holds and `ex?.clientApiError` is non-null, and the one where `isErrorBody` holds and `ex` is non-null. Success still records `SlaResult.Success` and emits `RegisterOutCmd`. Skipping registration still emits `RegisterOutCmd` on completion. A test should check several things. A generic failure reports the SLA and still gets default handling. Each inline branch calls `skipDefaultHandle` and routes to `handleWordsApiError` or `handleIdApiError`. Both flows emit `RegisterOutCmd` on success. Other presenters still using the old form need a look as well.